The home carousel fragments, the main home fragment and the white-level variant, keep two pairs of animation fields. One pair cross-fades the carousel images. The other pair fades the video play icon in and out. The second pair is named only by a trailing "2", so it reads like a copy of the image fades. That makes the sequencing between image and icon hard to follow and easy to get wrong when editing. The icon animations should have names that say they belong to the video icon. Behaviour stays exactly the same.

Right now HomeFragment4WhiteLevel loads four animations. fadeInAnimation and fadeOutAnimation come from image_fade_in and image_fade_out and drive the cross-fade between carouselImages and carouselImages2. fadeInAnimation2 and fadeOutAnimation2 come from image_fade_in_you and image_fade_out_you and are only ever started on carouselYTImage. The in-animation starts from the image fade-in's end callback when videoIconEnabled is true. The out-animation starts in the slide-advance code when the new entry's youtubeVideoId is the string "null" and the icon is currently VISIBLE. The listener on the icon's fade-in sets carouselYTImage to VISIBLE at start. So the "2" pair is clearly the video icon's animation pair, but nothing in the name says so. A reader skimming the fade-in end callback sees fadeInAnimation2 and can easily think it is a second image fade.

The need is readability, not a fix. I'll rename the fields to videoIconFadeInAnimation and videoIconFadeOutAnimation. I considered renaming the image pair too, for example to imageFadeIn. But those two are already the obvious default fades, and they line up with their resource names, so leaving them alone keeps the change small. Renaming the anim resources themselves, the "_you" files, would touch XML and any other user of those resources. That's a wider change than I want here, so the field name carries the meaning and the resource stays as is.

Every reference in the fragment has to move together. That means the field declarations, the two loadAnimation assignments, the startAnimation call inside the image fade-in listener, the two setAnimationListener registrations, and the startAnimation call in the branch for entries without a video. There is also a comment near that branch that mentions fadeInAnimation2 by name; it explains that a GONE icon is moved to INVISIBLE so the fade-in can show it. It must be updated, or it will point at a field that no longer exists. The comment in the image fade-in listener describes the icon-after-image ordering without naming the field, so it can stay.

HomeFragment declares the same four fields in one line and uses them in the same places. That includes the fade-out on carouselYTImage when visible and the fade-in from the image fade-in's end. It should get the identical rename so both fragments read the same. I'll also search the project for any other class using the "2" names, probably other home-fragment variants, and rename those if present. The fields are private, so the compiler will catch any reference I miss within each file.

Since behaviour must not change, there is no new logic to test. What matters is that the build compiles. A test or manual check should still pin down the same carousel behaviour. The icon fades in only after an image finishes fading in, and only when the entry has a video. It fades out only when it was visible and the next entry has no video. The slide still advances on the 15000 ms postDelayed.